The blood glucose result screen no longer compiles. The shared pieces it uses have been reshaped across the app: its view model, the common normal dialog and the title bar. Setters such as model, hex, dialog content and cancel text are now plain properties, while the list of time slots is reached through a call. The screen should build again against these APIs and behave exactly as before: the same title, the prefilled value, the default time slot and the unsaved-changes prompt on back.

This activity still calls the old accessor style. It uses setModel(2) and setHex(hex) on the view model, reads viewModel.timeList as a property, and calls setContent and setCancelButton on AppNormalDialog. It also assigns manualInputValue.text directly. After the shared classes were reshaped, model and hex are mutable properties and the dialog exposes content and cancelButton as properties. The time slot list is now reached through getTimeList(), so each of these call sites fails to compile. The sibling input activity, the assaying data screen and the measurement fragment are moving to the same property style, so I follow that pattern here.

For manualInputValue I switch to setText(value). A plain text assignment probably no longer type-checks against that view, for example an editable field whose text getter returns an Editable. setText accepts the string directly and fills the field the same way. I keep setOnConfirmClickListener and the title bar's setText as calls, because the other screens use them that way.

None of this is meant to change behaviour. The time slot loop still compares adapter.getItem(selectPosition).name against each entry's name, and stageIdParam still keeps its default "1" when there is no match. I call getTimeList() inside the loop rather than caching it. That only matters if the call builds a new list each time, which I should check in the view model. A quick run should confirm four things: the manual value shows up, the slot chosen for the current hour is selected and scrolled to, save still triggers setMeasureBlood, and backing out unsaved still shows the prompt with the expected content and cancel text.